The new player chat window needs its own interface text, but the chat translation table only holds strings for the existing chat (feedback ratings, the picture placeholder and similar). Nothing covers the empty state before a chat is picked, the "tap to view" and "go to" actions, jumping back from a reply to its original message, a reply whose original is gone, being muted after a refund, turning off reminders, or the unread-messages divider. Every supported language needs these strings so players never see raw keys or English-only text.

The translation class fills one HashMap per locale in a static block and registers each under an exact tag such as "zh_TW", "en_EN", "fr_FR" and "ar_SA" in the outer messages map. Each inner map holds the existing chat's strings: the feedback scale from feedback_1 up to feedback_5, "picture" for image messages, and the rest of that set. The player chat being built alongside uses the same lookup, probably by key against the player's locale. That lookup has no entries for the prompts the new views need, so those views would have nothing to show.

I count eight strings the player chat needs. They are the placeholder when no channel is selected, a "tap to view" hint, a "go to" action, a "back to the original message" jump, the notice that a replied-to message is gone, the refusal shown when sending is blocked by a refund mute, "turn off reminders", and the divider above unread messages. I'll name them null_channel, click_to_view, goto, grand_chat_back_to_original, reply_tips_1, send_muted_refund_limit, turn_off_reminder and unread_tag. The keys must match whatever the new widgets ask for character for character, so before finishing I still need to check the callers.

The comments in the file set how I add them. Outer keys are exact and case-sensitive, so the tags stay as they are. Calling put again with a tag that is already present replaces the whole earlier map with no merge. A separate "player chat" map per locale registered under the same tag would therefore wipe out the existing strings. The keys have to go into the existing map for each locale, before that map is passed to messages.put. A second set of tags or a new class would also split the lookup path for no gain. So I append a short block, marked as the player chat's, after "picture" in each of the twelve locales: zh_TW, en_EN, fr_FR, de_DE, ja_JP, ru_RU, es_ES, tr_TR, it_IT, pt_BR, ko_KR and ar_SA.

For the wording, I follow each locale's existing tone. The Chinese is Traditional. Action labels stay short, because they probably sit on small buttons or inline links. The muted-by-refund message is a full sentence, because it explains a refusal. For touch text I use the verb for tapping where the language has one. The Arabic strings follow the rule stated in the file: logical order with no direction marks, leaving bidi handling to the views. Apostrophes such as the one in "You've" and in the French "d'origine" need no escaping in a Java string literal.

Edge cases. If any locale misses a key, that locale's lookup probably returns null or falls back in some way. I should check the lookup's fallback rather than assume it, and the simplest answer is to give every locale all eight keys. None of these strings take format arguments, so there are no placeholders to keep consistent across languages. The Arabic and Japanese entries are the ones most likely to be mistyped, so I want a test that reads them back, not just a visual check.

A test should pin down that each of the twelve registered tags has all eight keys with non-empty values. It should also check that the earlier keys, such as "picture" and feedback_5, are still present, which guards against a map being replaced instead of extended. The player chat test starts the game with "en_EN", so it can also assert that the English null_channel text appears in the window before a channel is chosen. The refund-mute message is the other clear candidate for an end-to-end check, if the test can trigger that state.